When an admin deletes a code dictionary entry that still has subcodes, the delete is refused, but the saveCodeDict endpoint still replies with success true. The page then cannot tell the user anything went wrong. The reply should report success false and carry the refusal message, so the page can show the user why.

Right now the controller's save calls service.saveCodeDict(bean), throws away whatever it returns, and always answers with the literal string {"success":true}. The comment admits the only failure path it sees is an exception. A refused delete, such as a code that has children, is not an exception, so the client gets a false success and the code silently stays. The service apparently already produces an ActionMsgBean describing the outcome. I should confirm that its signature returns that bean, and that a refused delete sets success false with a message.

The simplest fix is to return the service's ActionMsgBean directly from the @ResponseBody method and let the message converter serialize it. I prefer this to building JSON by hand, because it keeps one source of truth. I still need to check that ActionMsgBean serializes with a "success" field, since the page scripts probably test for it. The test should delete a code that has a subcode, assert the reply has success false and the refusal message, and clean up the child code afterwards.